The colour-picker dismiss listener still refers to the dialog type `app.ui.BottomSheetDialog`. The rest of the colour-picker package now uses `i.h_2` for that dialog. The listener should use the same dialog type so the package compiles and dismisses the same object as its siblings.

DialogDismissListener is a View.OnClickListener. It holds a kind, a DialogHolder host and a dialog field typed as BottomSheetDialog, and its constructor takes a BottomSheetDialog. Elsewhere in this package, DialogButtonListener now casts holder.dialog to h_2, and DialogClickHandler casts the host and GridColorPickerDialog.dialog to h_2. Those call sites will pass or expect an h_2. If this class keeps the old type, callers that construct it with an h_2 will probably fail to compile, and this class will no longer match the rest of the package.

I am not wrapping or adapting the old type. The simplest fix is to retype the field and the constructor parameter to h_2 and swap the import. The rest of the class should stay the same, and `kind` and `host` keep their types. I still need to check every caller that constructs DialogDismissListener and confirm it passes an h_2. I also need to check whether h_2 exposes the dismiss method the click path calls. A test should check that a click dismisses the stored dialog for each kind.